The generated injector for InsuranceUrgencyRationalePopUpDialogFragment, like the other injectors and factories in the trains SDK UI, types its fields and parameters with an unclear name, a_2, imported from javax.inject. That name does not say what the arguments are, so the code is hard to read and hard to wire up correctly. The provider dependencies should be typed as the standard javax.inject Provider, the same way across all the generated injectors and factories.

Right now InsuranceUrgencyRationalePopUpDialogFragment_MembersInjector implements b_2. Its three fields, its constructor parameters and the parameters of its static create method are all typed as a_2 from javax.inject: viewModelFactoryProvider, contextServiceProvider and insuranceUrgencyNudgeHelperProvider. The names show these are providers, and in javax.inject that type is Provider. So I will import javax.inject.Provider and use it wherever a_2 appears in this class. The fields stay raw, just as they are now. Adding type arguments here would be a separate change. ScheduleActivity_MembersInjector already uses type arguments, and I will keep it that way.

This has to land together with the matching classes, or the call sites will no longer match. That means the sibling _Factory, which also switches its c_2 base to dagger.internal.Factory, plus the InsuranceRationalePopUp and AssuredAndAssuredMaxOnPageCard injectors and ScheduleActivity. The b_2 interface itself is not part of this rename, so I leave it alone. I still need to check what calls these create methods and whether any other file imports javax.inject.a_2. Because every parameter has the same raw type, passing arguments in the wrong order still compiles. A test should build the injector through create with providers in the documented order, call injectMembers, and check that each field of the fragment is set from the right provider.